The share module compares operation types against raw numbers like 274, 276 and 281 in several places. That makes the environment checks and click dispatch hard to read and easy to get wrong. Replace these bare type codes with named, shared values so each check says which platform it means.

Right now isSkipOperationTypeByConfigEnv hides an operation when its numeric type matches certain codes and the matching app environment is missing. Codes 276 and 277 are gated on checkQQEnv, 274, 275 and 280 on checkWeChatEnv, and 281 on checkDingDingEnv. Every other type is always shown. The click wrapper, OperationFactory and the result callback repeat magic numbers, and the result callback also compares against literal 1, while AbsShareClickListenerImp passes literal 0. A reader has to hold the mapping in their head, and one mistyped code would quietly send a share to the wrong handler.

I will refer to named constants on ShareOperationType: TYPE_QQ, TYPE_QZONE, TYPE_CHAT, TYPE_CIRCLE, TYPE_MINI_PROGRAM, TYPE_DINGDING and the rest. Result codes become named values on IShareResultCallBack. They need to be compile-time constants so the switch in OperationClickImpWrap still compiles. They also have to keep exactly the current numbers, so behaviour doesn't change. Comparing against the existing static ShareOperationType instances instead would not work in a switch. A test should pin each constant to its old value and confirm the skip logic still gates the same types.